The static helper in AdsHelper that plays a row's episode through its servers is named as though it shows an ad. Its callers, the ad listeners' completion paths, read misleadingly as a result. Rename it to say what it does, with no change in behaviour.

Today the static method showAdFor(AdsHelper, CastItemHolder, int) does no ad work. It asks mediaRepository.getEpisodeDetails for the item's id, maps the result through EpisodesResponse::of, subscribes on the io scheduler, and delivers to a HistoryAdapter.HistoryHolder.EpisodesObserver on the main thread. Its javadoc already says it plays the item. Its callers are the ad-completion paths: onShowComplete, the lambda that reloads the StartAppAd interstitial, and UnityAdsShowListener's non-direct branch. In those places "showAdFor" reads as if a second ad is shown after the first one finishes. That is the confusion I want gone.

I'll rename it to playEpisode. The signature and body stay the same. Adding a forwarding alias would leave the misleading name in place, so I'd rather update every call site: the two inside AdsHelper, plus UnityAdsShowListener's call and its comment. Other callers probably exist, so I still need a project-wide search for showAdFor, including in comments. Since the behaviour is unchanged, the test only needs to confirm that the build compiles and that finishing an ad still starts episode playback.